The HTTP request layer refers to its reactive types through short, unclear names for the observable, the mapping function, the subscriber and the scheduler. Nobody reading RequestExecutor can tell which library types are meant, and the code does not line up with the RxJava 2 API that Retrofit's call adapter hands us. The request, enqueue and download paths should use the standard, publicly named RxJava 2 types, and the companion factory should use OkHttp's public media-type parsing. Threading, retry, callbacks and download cleanup must not change.

RequestExecutor keeps two sources, one typed `l<Response<T>>` and one typed `l<ResponseBody>`. It also keeps a subscriber field of type `a.a.g.c`. The download path maps bodies to DownloadInfo through an anonymous `g<ResponseBody, DownloadInfo>`. The execute and enqueue paths build `a.a.g.c<Response<T>>` instances. Every threaded path calls `subscribeOn`, `unsubscribeOn` and sometimes `observeOn` with `a.a.i.a.b()`. None of these names says what it is. From how they are used (retryWhen, map, subscribe, a disposable-style observer, a scheduler for blocking network and file work) they are probably Observable, Function, DisposableObserver and the io scheduler.

The factory builds these sources through RxJava2CallAdapterFactory, so they are RxJava 2 Observables. I want the executor written against those public names: `io.reactivex.Observable`, `io.reactivex.functions.Function`, `io.reactivex.observers.DisposableObserver` and `Schedulers.io()`. Then the code reads plainly and builds against the library as published.

I am keeping this a one-to-one renaming rather than reshaping the pipeline. The code might suggest moving to Single for one-shot responses, or tracking disposables in a composite. Either would change how callers cancel and how completion is delivered, and that is outside this task. So the structure stays as it is. There is still a single `subscriber` field, now a raw DisposableObserver, reassigned in download, enqueue and subscribeResponse. The runOnCurrentThread branch still applies no scheduler. The threaded branch still subscribes, unsubscribes and observes on io. The callback contracts stay as written in the comments. Enqueue passes the body through, null included, and reports errors as -10000 with the message. The execute path's onComplete stays empty. In download, temp and cache files are still deleted in finally. The static failure counter is untouched.

There are a few edge cases. The field stays raw while the anonymous observers are generic, just as before, so assigning them needs no casts. `retryWhen(new RetryFunction())` only compiles if RetryFunction is a Function from an Observable of Throwable to an Observable. That class probably still uses the old short names and needs a look alongside this one. The Function used in map declares `throws Exception`, which matches the existing try blocks inside apply. I also keep the constructor overload that takes the unused `download` boolean, since it only selects the overload.

ApiServiceFactory has to change with this. Its `request`, `requestWithType`, `download` and `requestWithCallback` signatures take `Observable<...>` instead of `l<...>`, so they still match the RequestExecutor constructors. Its MediaType constants should use `MediaType.parse` with the same strings. Callers that pass Retrofit observables into these methods should compile unchanged once the parameter type is the real Observable. Any other class importing the old short names still needs checking. Separately, GameApplication's abstract `getParams` becomes `getGCParams`, and every subclass must rename its override.

A test should pin down behaviour, not the names. Feed RequestExecutor an Observable that emits a Response whose body is null, and check that onSuccess receives null from the io thread. Make the source error and check the -10000 code with the exception message. For download, emit a body and check three things: the temp file ends up at filePath, the temp and cache files are gone afterward, and they are also gone when the move fails. Run once with runOnCurrentThread true and confirm the work happens on the calling thread. Finally, check that disposing the stored subscriber stops delivery.